Several test classes built on the shared loaded-mod test base each carry their own private copy of the same small helpers. These helpers put a stack in the player's hand, count an item in the inventory, and count or collect entities of a type in the world. The copies are identical or nearly so. Keeping them in sync is tedious, and each new test class would grow yet another copy. The helpers should exist once and be shared by all the tests.

PlayerEventsTest, RitualItemsTest, ThrownItemsTest, UtilityItemsTest, ProjectilesTest and EntitiesTest each define some mix of private helpers. `hold` writes the stack into `field_70462_a` at the current slot `field_70461_c`. `count(player, item)` sums `field_77994_a` over matching stacks. `count(Class)` counts entities in `world.field_72996_f`. `spawned(Class)` collects entities by `isInstance`. I'll move them into the abstract base as protected members. The two `count` overloads can coexist there because their signatures differ. I'll write `count(Class)` as `spawned(type).size()` so it has one source of truth, and I'll iterate as Object since `spawned` casts via the Class anyway. Then every private copy has to go, or it would not compile, since a private method cannot take weaker access than the inherited protected helper.

One thing needs care. RitualItemsTest has its own list helper that matches on `e.getClass() == type`, not `isInstance`, so subclasses are treated differently. I'll leave that one alone rather than fold it into `spawned`, since the change in semantics could alter what its assertions see. Afterwards I need to drop now-unused imports in the subclasses. No new test is needed. The existing suites still passing, with the same assertions, is what shows the behaviour is unchanged.